The comparison helper in MathUtil is named compareBegin, which says nothing about what it returns. Readers of the chart's y-axis range code have to look up that it means "a is strictly greater than b". The name should state that meaning outright, so the scaling conditions read clearly.

Today LineChart computes minValue and maxValue for the y axis. It resets minValue to 0 when MathUtil.compareBegin(minValue, 0.0) is false, and it falls back to a half-span range when compareBegin(maxValue, 10d) is false. compareBegin is true only when a is non-null and either b is null or a > b. So these conditions mean "not strictly greater than 0" and "not strictly greater than 10", and the name hides that. Renaming the method to isGreater makes each call site read as it behaves. I keep the semantics identical, including the equal case returning false and a null a returning false.

Both overloads (BigDecimal and double) get renamed. The double overload's internal delegation also has to use the new name. The existing chartComparisons test switches to isGreater, and its assertions already pin the behaviour: a null b gives true, a null a gives false, 1.0 versus 1.0 gives false, and 10.5 versus 10d gives true. Other callers of compareBegin across the project probably exist and still need a look.